The cache holding PnplRepositoryImpl's card payment mode is named ClockedStore2. That name says nothing about what it stores, which makes the DI module, the repository wiring and the tests hard to read. It should be renamed everywhere to a name that reflects its role, with no change in behaviour.

In AppModule2 the cache is registered as a single of type ClockedStore2, built by ClockedStore2Definition and cleared by ClockedStore2CloseAction. Like the remote store just above it, it is bound to ObservableCache. PnplRepositoryImpl already calls its field and constructor parameter cardPaymentModeCache. The class's own doc comment calls it the repository's card payment mode cache. So the type name is misleading. I will rename the class, its definition object and its close action to the CardPaymentModeCache forms. The registration keeps the same arguments, onClose hook and ObservableCache binding.

All other uses have to follow. The local in RemoteRepositoryDefinition is named retryPreference and should become cardPaymentModeCache. Then there are the PnplRepositoryImpl field and constructor types, and the test helpers that construct the repository by hand. The close action still clears the cache and skips null, and the definition still takes the scoped Clock. A test should confirm that the Koin graph still resolves PnplRepositoryImpl. It should also confirm that closing the scope still clears this cache.